The knife's tool material is tagged as iron-tier for block drops, even though its documentation describes it as using the stone-breakable set. So it can harvest blocks a stone tool cannot. The knife should drop only what stone tools drop, and a test should keep that from regressing.

KnifeItem builds its ToolMaterial from BlockTags.INCORRECT_FOR_IRON_TOOL. The Javadoc above that constant says the arguments are "the stone-breakable set, 100 durability, speed 4, bonus 0, enchantability 2". The comment states the intent, and the tag contradicts it. With the iron-tier incorrect set, the knife gets drops from blocks that need an iron tool, such as ores a stone pickaxe-tier item would not yield. The fix is to swap in BlockTags.INCORRECT_FOR_STONE_TOOL and leave durability, speed, bonus, enchantability and the repair tag alone, because those already match the comment. I don't want to rewrite the comment to match the code, because a 100-durability knife at iron tier is probably not intended.

ImperionModTest already checks the knife's damage and speed, and its enchantability through knife.material. So I'll add one assertion that knife.material.incorrectBlocksForDrops() equals BlockTags.INCORRECT_FOR_STONE_TOOL, which needs the BlockTags import. Any data or docs that describe the knife's harvest tier probably deserve a look too.